The clock picker in the clock settings screen no longer builds. The shared item-touch listener now uses new callback names, and the picker adapter now returns a different item type whose id is exposed as `colorId`. The picker also applies the digital color itself, right after storing the chosen clock, even though the host's view refresh already applies it. The screen should compile against the current listener and adapter. A tap or long press should store the chosen clock, and the digital color should be applied in one place only. Tap-to-go-back behaviour should stay as it is.

Today the fragment attaches a `RecyclerItemClickListener` to the themes list. It implements `OnItemClickListener` with three callbacks: `onItemClick`, `onItemLongClick` and `onItemShowPress`.

On a tap it reads a `ClockInfo` from `clockAdapter.getClock(position)` and returns early on a negative position or a null item. If the item is the one picked earlier, it navigates back. Otherwise it stores the clock with `setClockConfig(clock.id)` and looks up the digital color name by that same id. It then calls `DigitalColorUtils.applyColor`, reloads the adapter, and refreshes a `ClockActivity` host. A long press does the same store-and-apply, then calls `reloadClockView(true)` on a `ClockActivity` host, and leaves `selectedPosition` untouched. `onItemShowPress` is empty.

The listener interface now exposes `ItemTapListener` with `onItemClick`, `onItemLongPress` and `onItemTapConfirmed`, so the anonymous class has to follow those names. The empty third callback stays empty. The adapter's `getClock` now hands back an item whose identifier is `colorId`, not `id`. The local variable type and both `setClockConfig` calls change to match. The other files in this round are mostly the same sort of naming cleanup, such as `storePermissionGranted`, `getInstance` and `CompositeDisposable`. I am keeping this fragment purely in step with them and not changing its flow.

The one behavioural decision is the color. Applying it here and again in the host's refresh is redundant and splits the responsibility between two places. I am dropping the `applyColor` call and its database lookup from both handlers, and updating the tap comment to say that `refreshViews` applies the color. The alternative would be to keep applying it here and strip it from the activity. But the activity is what redraws, so letting it own the color keeps the stored config and the visible result in one path.

There are two edge cases to check before I rely on that. First, the tap branch only refreshes a `ClockActivity` host. For any other host the color would no longer be applied here, so I need a look at what the non-`ClockActivity` branch does and whether it reaches the color refresh. Second, the long-press path now depends on `reloadClockView(true)` applying the color, which I should confirm rather than assume. I also need to confirm that `colorId` carries the same value that `setClockConfig` expected from the old `id`.

A test should pin down the following. A tap on a different clock stores its `colorId` and reloads the list. A second tap on the picked clock navigates back without storing. A long press stores the clock but leaves `selectedPosition` as it was, so a following tap applies it again. A negative position or a null item does nothing. With a `ClockActivity` host, the displayed digital color should match the stored clock after both a tap and a long press, and it should be applied once rather than twice.